The brand listing test in BrowseTabsAppTest passes as soon as the brand's name appears anywhere on screen. Every product card also carries that name, so the test cannot tell whether the header banner is actually rendered above the results. It should check that the banner comes first.

Right now the brand tab test taps a brand row and waits for listing(app, brand) and for app.screen() to contain the brand name. A card's lines hold the brand too, so that containment check passes even with no banner at all, or with a banner drawn below the results. The assertion message also appends app.screen(). That dumps the whole screen text and does little to explain a failure about ordering.

I'll keep containment and add an ordering condition: the first index of the brand in the screen text has to be below the index of "See price in box", which is the text the first card shows. If the banner is missing, the first hit for the brand is inside a card, after that label, and the check fails. One edge case is that indexOf returns -1 when the label isn't rendered yet. Then the comparison is false and runUntil keeps polling, which is what I want.

The banner and carousels now take up space above the results, so fewer cards fit on screen. PdpAppTest accordingly checks only the first two brand titles instead of three.